The learning screens play interface sounds by passing bare numbers such as 110, 132, 147 and 140 to SoundPlayer. Nobody can tell which sound a call plays or find every place that plays a given sound. Each sound should be referred to by a readable name, and it should still play exactly the same sound as today.

In this fragment, TypeWordFragment, three calls play sounds by number. The delayed runnable plays 147 when the word explanation slides in. onEtymaDone plays 132 when etyma data is set. The learn_unfamiliar click plays 110. The same literals appear in TypeSpellFragment, TypeExplianFragment, TypeLearnFragment, TypeLearnSpellFragment and LearnFragment, and LearnFragment also plays 140. I could write a comment next to each call, but comments drift and give no single place to look. So I give SoundPlayer named constants, which are BOTTOM_TAB_CLICK, ETYMA, LEARN_WORD_IN and GET_RIGHT, and replace the literals with them everywhere.

The key point is that each constant keeps the value its call site passes today. BOTTOM_TAB_CLICK must stay 110, ETYMA 132, LEARN_WORD_IN 147 and GET_RIGHT 140. If any value shifts, a sound changes without any warning. Other callers of play across the project probably still pass literals and need a search. A simple test should check that each constant equals its old number.